The Robolectric UI tests for boletos and exam results open rows by calling performClick on views that the screen may not have laid out yet. Taps should reach the rows the way a user's touch would, on real laid-out positions, so the tests exercise the actual click path.

Right now BoletosTest finds the negotiation row through linha(lista, negociacao) and calls performClick on its cardBoleto. The helper lista in Financeiro only waits for the adapter's item count, then forces a measure and a layout at a fixed 1080×4000 size. That makes rows exist even when the activity's own layout would not have produced them. performClick also skips touch dispatch, so a listener attached elsewhere in the row, or a view that cannot be hit, would still seem to work.

I'm changing lista to wait until findViewHolderForAdapterPosition(linhas - 1) is non-null, and dropping the manual layout. In BoletosTest I'll tap textViewValorFatura through the shared Login.tocar helper, which probably sends a real touch. ResultadoExamesTest should make the same change. The test should show that tapping the displayed value still opens the dialog with buttonNegociarLigar.